The two-humans-on-one-device mode currently opens the old pong screen. It should open the two-paddle tennis court with its side panel instead, so local two-player play uses the same court and controls as ping pong, on both the round and the square field.

Today GameModeScreen.show hands off to GameScreens1.pongScreen, passing the round flag, a true flag (probably meaning two humans), and the low bits of changed. That is the old pong screen. Local two-player play should instead use the two-paddle tennis court from app.pingpong.ui, the same court the ping pong variant gets when GameUiHelpers.GameBoard dispatches on the app variant. I am putting a small composable, TennisCourt, in the shared small-games Kotlin file. It lays the court out in a weighted Box and puts the ThemedContent panel beside it in a Row. Going through the small-games file means this screen and the variant dispatch share one place that builds these screens, rather than me reshaping pongScreen.

There is one court for both shapes. So round no longer affects what is drawn, and I pass 0 for changed because TennisCourt takes no parameters. The signature of show stays as it is so its callers keep compiling. Later it may be worth checking whether round is still needed at all. A test should confirm that show puts the tennis court and its panel on screen for both round=true and round=false. It should also confirm that the panel's Start returns to the pong start screen and that Back goes to the screen before.